Cars that park at a point of interest currently drive off on their own after a random delay. That timer should go away, so a parked car stays put until the user taps it. Cars queued behind it should then move on only after it has left.

Right now CarsController listens to each car's onPoiStop. When the event fires it stores a random parking time from PARKING_RANGE in myParkedMs. Each tick counts that time down and calls car.start() once it runs out, and it drops the entry if the car leaves state 2. That timer decides when a parked car leaves. I want the tap to decide instead, so the bookkeeping goes. That means the map, the listener, the range constant, subscribing in addCar and unsubscribing in removeCar, and the now-unused imports. I also update the class comment. I'm assuming the car already handles a tap while parked by starting itself. That still needs checking, because the controller won't restart it anymore.

The test should show the opposite of before. After a full minute of ticking, the leader must still be in state 2. A tap at its screen position on CAR_Y must be accepted and move it to state 1. Only then should the follower reach state 1 within its window. The old check on the leader's start time goes away.